The water heater notification test and the air conditioner notification settings test each carry their own identical helper that waits for a named notification switch and returns it. The copies can drift apart. The tests should share one definition, kept with the other screen-search helpers they already use.

Right now WaterHeaterNotificationTest has a private static toggle(Activity, String), and NotificationSettingsTest has a package-visible one with the same body. Each asserts that MainLooper.runUntil finds the name under R.id.layoutGroup within 10000 ms, failing with "no notification " plus the name. It then casts the first match from ProductInfoStandIns.find to Switch. Both tests already import find statically from ProductInfoStandIns, so that class is the natural home for this helper. A new shared base class would be the other option, and it would force an inheritance relationship these tests don't need. I'll make toggle public static in ProductInfoStandIns and keep its message, timeout and cast exactly as they are.

Each test then imports toggle statically and drops its Switch import. NotificationSettingsTest also drops its find import, which it probably no longer uses. ProductInfoStandIns needs imports for Switch and probably for assertTrue, MainLooper and R; I still need to check which it already has. I'm not changing behaviour, so the existing notification tests just need to pass as before.